The helper methods in ImageMath have meaningless parameter names. randomInt takes i and j, and calculateAngle takes f, f1, f2 and f3. Callers and readers can't tell which argument is a bound or a coordinate without reading the body. I want the parameters named for what they are: the lower and upper bound, and the x/y coordinates of the two points. Behaviour must stay exactly the same.

randomInt returns nextInt of the difference plus the first argument, so the first parameter is the inclusive lower bound and the second the exclusive upper bound. The Javadoc already describes this, but in terms of i and j. In calculateAngle, f and f2 are only ever compared and subtracted as horizontal values, and f1 and f3 as vertical ones. So the order is (x1, y1, x2, y2): the first point followed by the second. I'm renaming to min/max and x1/y1/x2/y2 and updating the randomInt comment to use the new names. The calculateAngle comment speaks of dx and of points, which already fits the new names. This is a pure rename inside each method. Signatures keep the same types and order, so no caller needs to change.

I'm deliberately not touching the arithmetic. k1 is always zero, being (y1-y1) over 1. When x2 equals x1, k2 divides by zero, and the equal-x branches return 0 or 180, as the comment notes. When y2 equals y1 with x2 not equal to x1, control falls through to the final return 0. The branch conditions keep every comparison the same: strict greater-than and less-than on x, and equality checks only when x matches. Because nothing behavioural moves, existing tests should pass unchanged. A check worth keeping asserts that each quadrant and the vertical cases give the same angles as before, and that randomInt stays within [min, max).